The test driver's window-handling code repeats itself. Two private helpers each carry their own copy of the same reflective read of the window manager's internal lists, with the same unchecked cast and exception wrapping. The page-title regex is compiled again on every page request. When an activity is destroyed, its leftover windows are checked against a fresh list of all windows on every loop pass. I want this tidied so each piece exists once and the teardown reads plainly. Behaviour must not change: the same windows in the same order, the same titles, and the same windows removed.

Right now `windowsOf` and `allWindows` both reach into `WindowManagerGlobal` by reflection. One reads `mParams` and the other reads `mViews`. Each gets the declared field, makes it accessible, copies the list into a new `ArrayList` under an unchecked cast, and wraps a `ReflectiveOperationException` in an `IllegalStateException`. The only real difference between them is the field name and the element type. `windowsOf` depends on the two lists lining up entry for entry, because it pairs each view with its layout parameters by position.

I'll fold both reads into one private generic helper that takes the field name and returns a copied `List<T>`. The `@SuppressWarnings("unchecked")` then sits in that one place, and both callers lose it. `allWindows` stays as a thin named wrapper over `mViews`, since its name reads better at the call sites than a string literal would. I'm not going to turn the field names into constants. Each appears only once, and a constant wouldn't make the code clearer.

The title lookup builds a new `Pattern` with `DOTALL | CASE_INSENSITIVE` on every page request. It can be a `static final` field with the same flags and the same expression. `findWithinHorizon` accepts a `Pattern`, and `page.match().group(1)` still comes from the same match, so the title read stays the same.

In `destroy`, the code takes the activity's windows before `done.destroy()` and then, for each one, calls `allWindows()` again to check whether it is still attached before removing it. That rebuilds the reflective copy once per window. I'd rather take one snapshot and call `retainAll` against it, then remove what is left. The subtle difference is that the old loop re-checked after each removal, while a single snapshot doesn't. If removing one window could take another from `mViews` along with it, the later `removeView` would hit a view that is no longer there. I believe `removeView` removes only the one root, but I should check that before relying on it. `retainAll` keeps the original order of `left`, so windows are still removed in the order `windowsOf` gave them: the activity's own window first, then its dialogs and pop-ups.

Nothing outside this class should need to change, since every touched method is private. For tests, the existing ones should pin this down. An activity that opens a dialog, and a pop-up over that dialog, should leave no windows behind once it is finished. `windowsOf` should still return the decor view first, followed by the dialogs and pop-ups in the order they were added. A page whose title tag uses mixed case or spans several lines should still yield its trimmed title.